Once a call on the AR XDR TCP encoding stream has wrapped its parameters in an encrypted envelope, the stream stops doing its AR processing for every call after it. The wrapping pass turns processing and encryption off and nothing turns them back on. The second call on the same connection is then sent as plain XDR, and the parameter hook is never reached. Each call on a reused stream should be processed the same way as the first, so that a long-lived session keeps wrapping its traffic.

Today arEncodeEncryptedData calls setArEncryptionOn(false) and setArProcessOn(false) before it re-encodes the wrapped argument. That is needed: otherwise streamFlush would hold the second pass and endEncoding would process it again. The per-call reset routine clears the header buffer, arProcessDone and dataNotInXdrBuffer, but it never restores those two flags. So after the first wrapped call, arProcessOn stays false and the next encodeCall skips arEncAfterXdrEncoding entirely.

I could have the reset routine always force both flags on. That would override a caller that turned encryption or processing off on purpose for the whole stream. Instead I'll note in a transient field, arFlagsSuspended, that the wrap step did the suspending. The reset re-enables both flags only when that field is set, and then clears it. A stream whose flags were switched off deliberately stays that way, and a call that never wraps leaves the flags untouched. One thing still needs a look: whether anything other than the reset path relies on the flags staying off after a wrap.

In the test, the parameter-capturing stream subclass overrides arEncAfterXdrEncoding to call arEncodeEncryptedData with an ArEncryptRPCCntToSvr around the encoded bytes. It then delegates to the capture. The shared capture's override also needs to declare OncRpcException and IOException so the subclass can throw them. The test runs two encodeCall rounds over a loopback socket pair, clearing params before each. It asserts that each round captures the four-byte encoding of its own call number. The second round is what fails today.